The last-result screen for casino games opens the regular live game fragments for the AAA, Card32 and Teen9 games, instead of the result-specific views that the other games use. Results for these three games should appear in a dedicated result view, consistent with every other game on this screen.

Almost every game this file imports uses a fragment ending in ResultFragment, such as AbjResultFragment, Card32EuResultFragment and Teen9 siblings like Teen8ResultFragment. AAA, Card32 and Teen9 are among the exceptions, along with Baccarat, Teensin and Cmatch. For these, AaaFragment, Card32Fragment and Teen9Fragment come in, which are probably the full gameplay screens and not result renderers. I plan to point the three names at result fragments in their packages, likely AaaResultFragment, Card32ResultFragment and Teen9ResultFragment. Those classes probably still need to be created, or at least checked.

The code further down probably refers to the old names in many places. Rather than rename each use, I can import the result classes under the old names as aliases. The rest of the file then compiles unchanged and the change stays small. The drawback is that the name AaaFragment now hides what class it really is, which may confuse a later reader. A test should open the last result for each of the three games and check that the result fragment is the one shown.